The dialog listener callbacks are named inconsistently: this single-select listener receives `onSelected` and `onCancel`, while the other dialog listeners use different names for the same events. Selecting a formula option and closing the dialog should be reported under one consistent, clear naming across every dialog listener.

`SingleSelectListener` implements `PositionItemListener<ShowFormula.DataBean>` and overrides two methods. `onSelected` puts the item's text into `clickListener.bar` and, in detail mode, fills the item's value from `savedValues` using the lowercased field name. `onCancel` is empty. The listener interface's methods are being renamed to `onItemSelected` and `onDismiss`, so the old `@Override` methods would no longer compile. I rename both methods and keep their bodies exactly as they are. I could leave the old names alive as default methods that forward to the new ones. I won't: two names for one event is the inconsistency I'm trying to remove.

The same rename has to reach `MultiSelectListener`, which moves to `onResult`/`onDismiss` on its new interface, and every dialog that calls the listener, such as the builders that call `listener.onDismiss`. Any other implementors in the project probably need the same treatment, and the build will find them. A test should check that picking an item still sets the bar's right text and, in detail mode, the saved value, and that dismissing still does nothing.